The trim event used for the Dalvik heap-limit signal lives in `memory.trim.TrimLevel`, and that type is being renamed to `TrimType` across the project. `DalvikHeapLimitListener` still refers to the old name. It has to follow the rename so it keeps compiling and keeps dispatching the same trim.

`DalvikHeapLimitListener.onEvent` checks that the incoming string is non-empty and equals "reach_top_java". Only that event makes it call `TrimDispatcher.instance.dispatchTrim` with `OnCloseToDalvikHeapLimit`, which it currently takes from `memory.trim.TrimLevel`. Every other name is ignored. That enum is moving to `memory.trim.TrimType`, probably because these values describe what triggered a trim rather than a severity. So the import and the constant reference here have to switch to the new type.

I'll keep the behaviour the same: the same guard, the same single event name, the same constant name under the new type. I won't add aliases or a bridge back to `TrimLevel`, since a clean rename is simpler than carrying both names. I still need to check the other places in the project that use `TrimLevel`, and confirm that `TrimDispatcher.dispatchTrim` now accepts `TrimType`. A test should confirm that "reach_top_java" dispatches `TrimType.OnCloseToDalvikHeapLimit`, and that an empty string or any other name dispatches nothing.